When the video player's progress polling loop hits an error, it reports a failure but keeps polling every cycle, so a persistent error repeats the failed state indefinitely. Cancelling the polling job also gets misreported as a playback failure. Polling should stop after a real failure and cancellation should stay silent.

Right now the progress loop in ExoVideoPlayer wraps each iteration in a try and catches Exception. It sets PlayerState.Failed with PlayerError.fromException and then goes straight back into the loop. If the failure persists, it fires again on every pass, spamming failed states. Worse, kotlinx.coroutines' CancellationException is an Exception, and delay(600) throws it when progressJob is cancelled. The catch-all swallows that cancellation, turns it into a Failed state, and probably keeps the loop running.

I'll add a catch for CancellationException ahead of the generic one that rethrows it, so cancellation propagates normally. In the generic catch, after setting Failed, I'll clear progressJob and break so the loop ends after reporting once. I prefer this over checking isActive, which wouldn't cover ordinary errors. Tests should check that cancelling the job doesn't produce a Failed state, and that a thrown error yields exactly one Failed with polling stopped.